After the schedule screen is recreated, for example on rotation or after the process is restored, the pager's fragments come back, but the activity no longer holds references to them, so refreshes after a sync silently miss them. Also, if the activity is destroyed while the sync countdown is still running, the timer's finish callback still fires and touches a dead activity. Refreshes should reach the restored tabs, and a finish that arrives after the screen is gone should do nothing.

ScheduleHome keeps fields for schedule_running, schedule_upcoming and schedule_completed. These are probably assigned only when the pager adapter creates a page. After a recreate, the FragmentManager restores those fragments without going through that path, so the fields stay null and the post-sync reload skips them. The fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate, since restoration has already happened by then, and assign each field by instanceof. I don't want to look fragments up by tag, because the pager's tag format is internal. Any page that has not been created yet is still null, so the existing null checks stay in place.

The CountDownTimer's onFinish can run after the activity is destroyed. Checking isDestroyed() first avoids touching the dialog and lists. The isDestroyed() guard goes into the sibling activities too, and the fragment lookup goes into EHS_Activity, WorkOrderHome and ChecklistHome. A test should recreate the activity with restored fragments and check that the fields are non-null. It should also destroy the activity mid-countdown and check that onFinish does nothing.